The hand-written deserializer for ExamReview keeps the decoded criteria in a local named only `map`. That name says nothing about which property it holds. Sibling deserializers such as StepStatus and SpokenAnswer are getting clearer local names too. This one should name its locals after the properties they carry, so it is easier to read and review, and behaviour must stay exactly the same.

In ExamReview's deserialize, the value for element index 0 is read with decodeSerializableElement, using the serializer taken lazily from ExamReview.serializers. The previous value is passed back in so a repeated key can merge or replace it. The result goes into a local called `map`, which later feeds the ExamReview constructor along with mask, band, message, by and at. The other locals are already named for their properties (band, message), so `map` stands out and hides that it is the criteria field. I will rename it to `criteria` in all three places: its declaration, the decode call where it is both target and previous value, and the constructor call.

This is a pure rename. The mask bit stays 1, and the decode order and serializer lookup do not change. It follows the same kind of local renames in StepStatus and SpokenAnswer, where `firstUnparsed` becomes `seen`. I am not touching the comment about t versus o paths. A round-trip test should still pass: decode a review that has criteria and check that the criteria map and the other fields come out unchanged.